The checkout test and the wallet-funding test each carry their own full copy of the walk from home to the checkout sheet: saved vehicle, zone 4102, 4 hours, notification permission, pay. They also each carry their own copy of the view-text collector. The copies have already drifted apart, since one returns only the checkout and the other returns the host activity too. Keep a single shared walk that both tests use, so that a change to the new-session flow has to be fixed in only one place.

CheckoutTest has a private checkoutFor(pager) and a private texts(view). checkoutFor posts the Civic vehicle to the backend and taps new_session_button. It collects the ControllerActivity intent, builds that activity, and enters zone 4102. It waits for NCX4821 and picks vehicle 0, then waits for "4 hr" and picks shortcut 1. It grants POST_NOTIFICATIONS and waits for a "per hour" price. Then it taps the LoadingButton and waits until the CheckoutController inside the BottomSheetController's child router has a view. It returns the host and the checkout as a pair. WalletFundControllerTest has a near-identical private checkoutFor that returns only the CheckoutController, along with its own copy of texts and the imports both need.

Both tests need exactly this flow, and the duplication is the whole problem. Any change to the new-session screen, such as a renamed view ID, a new wait, or a change to the permission step, has to be made twice. The return types already differ, which shows the copies drifting.

I want checkoutFor and texts as top-level internal functions in this file, outside the CheckoutTest class, with the bodies unchanged. Internal is enough because both tests are in the same test module. The wallet test then imports app.payment.methods.checkoutFor and app.payment.methods.texts. I keep the Pair return, because CheckoutTest uses the host. The wallet test calls checkoutFor(pager).second. I could add a second function that returns only the checkout, but that recreates the duplication I am removing. A shared base class would couple unrelated test classes for the sake of two functions. A separate helper file is reasonable, but keeping the functions beside their main user is the smallest move.

The other file sheds everything only checkoutFor used: Activity, Intent, ViewGroup, EditorInfo, EditText, CheckoutController, BottomSheetController, ControllerActivity, ShortcutPicker, VehiclePicker, Robolectric, shadowOf and CreateSessionFragment. It keeps View, TextView and LoadingButton, which its own body still uses. In this file the sessions helper stays private inside the class. The imports stay as they are, because the top-level functions still use all of them.

I need to check a few edge cases. As top-level functions, checkoutFor and texts no longer have the class instance, and they never used it. waitFor and backend were already imported in this file, so the calls resolve without change. The names are now visible across the test module. I should probably check that no other test file declares its own top-level checkoutFor or texts in this package, or imports one, since that could clash. Private copies inside other classes would shadow the shared ones and do no harm.

No new test is needed, because the existing tests are the check. The CheckoutTest cases should still pass unchanged. The wallet test, theCheckoutsNewWalletTopsUpFromTheOfferWithTheSavedCardAndShowsTheNewBalance, should still reach the new-wallet container and end with a balance of 22.0 and card tail 1111. If both pass through the one shared walk, the behaviour is the same and the duplication is gone.